The Discover feed's track row classes have names that say nothing about what they are. DiscoverItemWithPickers and DiscoverItemPlain read like generic "items" rather than track rows. Rename them so a reader can tell they render a track row, with and without the extra actions, and so the two are clearly paired.

In DiscoverFeedList, the genre-tracks section and the chart section each build their rows by constructing DiscoverItemWithPickers. They pass it the track list, the UI state, the current track id, the playing flag, the click handler, the view model and the two holders for the info and playlist selection, then invoke it with the item scope and index. The name describes the extra actions, not the thing itself, which is a track row. Its sibling without the info and add-to-playlist actions is DiscoverItemPlain.

This is a pure rename with no change in behaviour. I am renaming the two classes to DiscoverTrackRow and DiscoverTrackRowPlain and updating the KDoc that cross-references them. Here, both call sites change to DiscoverTrackRow while keeping the same arguments, keys and content types. I should still search the project for other uses of DiscoverItemPlain and of the old names. A successful compile is the main check.